In the large room card, long-pressing one of the scene tiles does not do what long-pressing the card does. A tile's long press should behave exactly as the card's own long press as the card list sets it up, so users get the same result wherever they press.

Right now the SceneAdapter is given `{ it.performLongClick() }`. That probably fires the long click on the tile itself, not on the card. Separately, onViewCreated sets the layout's own long-click listener through the companion helper onCardLongClick, which routes to this::onLongClick. So the controller replaces whatever the card list attaches to the card, and a tile never reaches the card. I also drop the `this.view = view` assignment and the helper. I'll check whether anything else reads that field or calls onCardLongClick.

Instead, I keep a reference to the card view from onViewCreated. The tile callback becomes `card?.performLongClick() ?: false`, which returns false if it fires before the view exists. I stop setting a listener on the layout, so the card list's listener is the one that runs. I update the class doc to match. The test binds the card and installs its own long-click listener on the card view. It then long-presses the first child of the tiles RecyclerView and asserts that the listener saw exactly the card view, once.